Logging calls across the VFS and platform code pass bare integers, 2 or 3, to Logbook.getInfoChapter, getWarnChapter and getErrorChapter to choose where a message goes. The numbers do not say what they mean, so readers cannot tell whether a message such as "Closed activity is not visible because it is empty" reaches only the log or is also shown elsewhere. Mistakes are easy to make and hard to spot. Every such call should state its destination by a readable name, and where each message ends up must stay exactly as it is today.

In the activity visibility check, isDvActivityVisible, every branch that hides an activity logs its reason through Logbook.getInfoChapter(2). This covers closed activities that are empty, open activities whose workspace is not visible, empty open activities with no client workspace, foreign authors, and foreign client IDs. VfsRepository and VfsWorkspace log "Filtered out ..." messages the same way. The platform classes, LinuxIntel and Win32, and the ACL and recorded-folder-item code mix 2 and 3 across the info, warn and error chapters. The argument is an output-target selector. Going by how it is used, 2 probably means "write to the log only" and 3 probably means "log and also show it", maybe as bit flags. Nothing at the call site says so.

I want named constants on Logbook itself, LOG_ONLY for the current 2 and BOTH for the current 3, so every caller reads the same way. I considered private constants in each class, but that would scatter the meaning and still let the classes drift apart. An enum or a separate method per target would change the Logbook signature and touch far more than this needs. Constants that keep the existing int parameter are a pure substitution. The important condition is that LOG_ONLY equals 2 and BOTH equals 3 exactly, so that no message changes destination. I must check this against however Logbook interprets the value before I replace anything.

The mapping has to be applied per call site and not blindly. Most calls use 2, but LinuxIntel's "Could not load native library, using fallback..." info message and ACL.printWarning use 3. Those become BOTH, and the rest become LOG_ONLY. The chapter kind (info, warn or error) stays the same at every call. Other callers elsewhere in the project that still pass literals, including any value other than 2 or 3, still need a look. Whether a third target deserves a name is a separate question.

A test should pin the constant values to 2 and 3, so that a later renumbering cannot quietly reroute messages. If the Logbook output can be captured, it is also worth checking that a LOG_ONLY message, for example a filtered-out activity, goes only to the log, and that a BOTH message appears in both places, just as it does now.